Quick renew no longer compiles against the current member model. The member's current subscription type is now read through a getter method rather than as a property, and this controller still uses the property form. It does so when matching the renewal product, when building the purchase request, when reporting the product id and name after a purchase, and when requesting a quotation. The controller should build again and behave exactly as before, so that renewal availability, purchase and quotation all keep working for members.

The controller looks up the member's current subscription type in four places. In the flatMap after combining config and products, its id picks the matching renewal product, and a missing member or type gives a null product that goes on to isQuickRenewAvailable. On confirmation it supplies the id and configuration.paymentStrategy for the subscription request. In the purchase doOnNext it supplies productId and productName, with "" as the fallback. In getQuickRenewQuotation it supplies the subscription type for the quotation. All four use the property form, which the member model no longer offers in that shape, so each needs an explicit getCurrentSubscriptionType() call.

I could add a Kotlin extension property named currentSubscriptionType on Member to keep these call sites untouched. I'd rather not. It would hide the real accessor behind a second name, and the same kind of accessor change is going on in other callers across the project: getMember()/setMember() on preferences, isPartial and isSmartBikeRental as properties, and getCurrentTransitCardNumber(). Calling the getter directly keeps things consistent. The other member reads here (id, currentSubscription, subscriptionRenewalConfiguration) stay as they are. The safe-call chains and elvis fallbacks also stay the same, so null handling does not change: no member or no type still produces a null product or empty analytics strings.

Other code that reads the subscription type probably needs the same treatment, and I should search the project for it. A test should pin down a few things. A member whose type id appears in the renewal list should make that product available. A member with no type should pass null to isQuickRenewAvailable. A purchase should carry the type's id and payment strategy, and report the matching id and name. A quotation should use the same type id.